The bike game's canvas and rider code use names that describe the wrong thing, and this makes the physics and level-loading code hard to follow. The horizontal speed is called `airTime`. The hand image that shows the fault count is called `fadeImage`. The byte decoder is named as if it reads digits. The throttle up and down calls are named as leaning. The crash call is named as placing the rider. The wall-check flag reads as the opposite of what it means. I want every name to say what the value or call does, with gameplay and level loading behaving exactly as now.

In the canvas, `airTime` is documented as "Horizontal speed in fixed point". It is the value added to `riderX` each frame, it decays by 50000 per frame after a crash, and it feeds the ramp launch in `jumpVelocity = -airTime / 10 * 2`. Nothing about it measures time in the air, so I will call it `speedX`. `fadeImage` is documented as the hand image with one 32-pixel row per fault count, and it is assigned from `resources.handsImage`, so `handsImage` fits. `decodeDigit` returns the character code of one decoded byte. The level loader uses it for three-byte big-endian offsets and for the map sizes, so `decodeByte` describes it better.

The flag in the wall scan is the most misleading name. `rearCollision` starts true, is set false when a wall is found, and `riderX += airTime` runs only while it is still true. It really means the path is clear, and the current name inverts that reading. I will rename it `pathClear`. The two edge helpers, `getLeftOffset` and `getRightOffset`, are added to `riderX` to scan the columns the rear and front wheels would cross this frame. From that use they are probably the right-hand x of each wheel, so I will name them `getRearWheelRightX` and `getFrontWheelRightX` and rename the scan locals to match. I still need to check their bodies in the rider class to confirm this.

On the rider, `leanForward` and `leanBack` change `throttle`, and the limit comment talks about adding up to `MAX_THROTTLE`. They become `accelerate` and `brake`. `placeRider` is called wherever a fault message is set and the crash sound plays, so it becomes `crash`. The paint code adds `targetLean` to the bike's draw y and `leanStep` to the front wheel's draw y, and the reset comment says "no bouncing". These are bounce offsets, so they become `bikeBounce` and `frontWheelBounce`. The comment about the rear gap also needs to say what actually happens. `bikeX` is passed to `drawFrame` as a frame index, so it becomes `bikeFrame`. The `KIND_` constants are passed into the `Sprite` constructor, probably as frame delays, so they become `FRAME_DELAY_0..2`.

I considered renaming only the canvas and leaving the rider's API alone, but then the canvas comments would still describe leaning where the code changes throttle. The renames only make sense if they are done together. In `updateGame` there is also a local `BikeRider rider = this.rider;` that shadows the field, and the next two lines mix `this.rider.` and `rider.`. I will drop the local and use the field directly. This is the same object unless something reassigns `rider` inside `updateGame`, which I should confirm. None of the changes may alter arithmetic, comparisons or call order. The launch pixels (29, 13, 19, 14), the 50000 decay step and the 5000 and 100000 throttle factors stay exactly as they are.

The rules tests reach fields and methods by string through reflection. They look up `"leanForward"`, `"leanBack"`, `"bikeX"`, `"airTime"` and `"getLeftOffset"`, and these lookups will fail at runtime rather than at compile time. Each one needs the new name. The test helper has a comment that names the decoder, and it should be updated too. The strings are the only thing that can silently break here, so I will search the project for the old names, including other callers of `placeRider` and the two offset getters.

The existing tests cover what matters. Thirty accelerate calls should take throttle to 126, one more unheld call to 127, and brake back down to 0 and then -1. The `setPose` layout table should give the expected `bikeFrame` and wheel offsets, with `reset` bringing `bikeFrame` back to 0. In the wall race, the rider should stop with `speedX` equal to 0L, and `riderX` plus `getRearWheelRightX` should stay short of column 6 times 32. If all of these pass with only the names changed, behaviour is preserved.